The forum client's helper classes carry names that say nothing. The reply-notice list screen uses the notice tasks, listeners and ad callback with a trailing "2", and the at-notice screen uses bare generic names. Because of this they are easy to confuse and their owner is hard to tell. The string utility likewise goes by a numbered name across screens and services. I want each helper to be named after the screen and role it serves, and the utility to have one plain name, with no change in behaviour. This matters so that maintainers can move around and extend these screens without guessing which numbered class belongs where.

Right now PostsNoticeListActivity, the reply-notice list, fires RefreshNoticeTask2 from both onRefresh and onCreate and LoadMoreNoticeTask2 from onLoadMore. Each task is given a Long array of current user id, current page and page size. bindListeners attaches NoticeBackClickListener2 and NoticeTitleClickListener2. getDataDoInBackground passes a NoticeAdCallback2 carrying the page into MCAdExhibitionHelper.getAdData. Every emptiness check on icons and error codes goes through StringUtil2.isEmpty. The sibling PostsAtNoticeListActivity uses RefreshNoticeTask, LoadMoreNoticeTask, NoticeBackClickListener and NoticeTitleClickListener for the same roles. The only thing that tells the two families apart is a numeric suffix.

The problem is naming, not behaviour. "Task2" against "Task" says nothing about which one takes a user id and which does not. It also says nothing about which list it feeds. I want to rename the helpers after the screen they belong to. The reply-notice helpers become ReplyNoticeRefreshTask, ReplyNoticeLoadMoreTask, ReplyNoticeBackClickListener, ReplyNoticeTitleClickListener and ReplyNoticeAdCallback. The at-notice helpers take the AtNotice prefix. PostsActivity's BackClickListener2 becomes PostsBackClickListener. StringUtil2 becomes StringUtil everywhere it is imported. I could merge the two task families into one parameterised class, since they differ mainly in the leading user id argument. But that changes the argument arrays and risks shifting positions inside doInBackground. Renaming alone keeps each call site's arguments exactly as they are.

Arguments and logic stay untouched. The reply screen still passes user id, page and page size. The at screen still passes page and page size. onRefresh still resets currentPage to 1 before executing. The ad position calls keep their codes of 261 and 321 and the trailing 3. The icon-to-thumbnail URL building with "100x100" stays as it is. The hasValidData check keeps reading the first item's error code. Every change is a reference rename.

Several other places have to move together or the build breaks. The helper classes themselves need renaming. They probably live as separate top-level classes in the activity package, because they are referenced without an import. Any other callers of them need updating too. StringUtil2 is used beyond the two notice screens: PostsActivity, BoardListLoadTask and PopNoticeOSService all import it. I also need to check whether a class named StringUtil already exists in the util package. If one does, the rename collides, and its isEmpty semantics would have to match before I fold the two together. Otherwise a null or empty error code could start being treated differently.

Edge cases are few because nothing is computed differently. The one risk is a leftover reference, for example a manifest entry, a reflective lookup or a resource naming a renamed class. PopNoticeOSService is a Service and stays declared in the manifest under its own name. Only its StringUtil2 import and call change. I still need to search for string references to the old helper names, since the compiler will not catch those.

For tests, the code compiling with no remaining reference to StringUtil2 or the numbered helpers is the first check. Beyond that, a test should confirm three things. First, that the reply-notice refresh still executes with the user id first and page 1. Second, that load-more sends the unchanged currentPage. Third, that getDataDoInBackground requests ads only when the first item's error code is empty. The same three checks apply to the at-notice screen, with its two-element argument array.